In the quote editor's background panel, preset thumbnails are loaded asynchronously while the list recycles its rows. If a row starts loading one preset and is then rebound to a different preset whose thumbnail is already cached, the slower load can finish afterwards and overwrite the row with the wrong image. The row then shows a preset that does not match its position. A recycled row should always show the preset it is currently bound to. A thumbnail that finishes late for an earlier binding must not replace it.

The thumbnail adapter binds each row by checking a bitmap cache keyed by the preset's image resource id. On a cache hit the bitmap is set right away. On a miss the ImageView is cleared and a background decode starts, and that decode then writes into the view when it completes. Nothing ties the finished decode to the binding that started it. A row bound to position 2, with nothing cached, and then rebound to position 1, cached, gets the correct bitmap at once. Then the stale decode for position 2 lands and replaces it. That is the flicker-then-wrong-image bug.

The fix is to record on the view which preset it is currently bound to, probably as a tag holding the cache key, and to set that on every bind, hits included. When a load completes it compares its key against the view's current tag and skips the ImageView if they differ, but still puts the bitmap in the cache. I prefer that to cancelling in-flight work. The decode is still useful for the cache, and a tag check is simple and catches every ordering. The cache and the per-bind clearing otherwise stay as they are. The test needs to reach the adapter's caching object and its cache, so those probably need public access, since the test sits in app.quote and the adapter in app.quote.ui.

The test should open the background tab and wait for position 1's thumbnail and position 2's cache entry. It then evicts the second entry and binds the row to 2, checking that the drawable is null. Next it rebinds the row to 1 and waits until the second load refills the cache. After letting the main looper drain, it asserts that the exact cached first bitmap is still displayed. Using assertSame rather than equality pins down that the late load did not win.